When creating a new spreadsheet from a bundled template, the asset input stream and the temp-file output stream are not reliably closed, especially when copying fails partway. This leaks file handles and may leave buffered data unflushed. Separately, exiting the activity without the animation flag calls finish() and then keeps running the animated-exit code anyway. Streams should always be released, and a non-animated exit should stop right after finishing.

Right now, when a new document is created, the code opens the template asset as an InputStream and wraps a FileOutputStream to the temp file in a DataOutputStream, both declared inside the try block. If anything throws during the copy, the catch sets filePath to null and the load-error toast follows, but neither stream is closed on that path. Whatever closing happens on success is probably inside the try, so any exception skips it. I'll move both declarations above the try, initialised to null, and close them in a finally block.

Each close goes in its own small try/catch that ignores exceptions, and each checks for null, because either stream may never have been opened. I close the output first, then the input, and because each close has its own try/catch, a failure closing one never stops the other from closing. A single try-with-resources would also work, but the streams are opened at different points with other work between them, and splitting the method further isn't needed. If the try still closes them on success, a second close is harmless for these stream types.

In exitActivity, the comment even admits that finish() runs and "the code below still runs", so the LinearLayout lookup and animation code run on a finishing activity. I'll add a return after finish() and update the comment. A test should check that a failed template copy leaves no open handles and filePath null, and that exiting without FLAG_ANIM does not touch et_allViewBg.